The main window's title sometimes shows the wrong checklist. Switching tabs or renaming a tab that isn't in front can leave the title naming a background checklist. Also, choosing "save and exit" while quitting should keep every window open until all checklists have saved; today the other windows may close before saving finishes. The title should always name the selected tab.

Each driver's tab registers two listeners that call setWindowTitle. The selectedProperty listener runs on every change, including deselection. So when the user switches tabs, the tab losing focus also writes its own name into the title, and which name ends up there depends on the order the listeners fire. The textProperty listener retitles the window whenever any tab's text changes, even a background tab's. The fix is to check state rather than drop the listeners: update only when newV is true for selection, and only when the tab isSelected() for a text change. A test should switch between two tabs and rename the unselected one, then check the title follows the selected tab.

In the save-and-exit branch the close event is consumed so the stage stays up while saveAllChecklists runs, and close() later re-enters the handler. I also set saveCanceled there. It is probably what later close code reads to decide whether to shut the other windows, so they stay open during the save. I still need to confirm that, and that the re-entry with no changed drivers still reaches clean_close.